Several click-tracking functions in the Omniture page event class take the carousel or list position as a parameter named `integer`. The name says only what type the value is, not what it means, so anyone reading a call site or the function signature has to look inside the body to learn that it becomes the "position_number" analytics property. I'd like the parameter named after what it represents, the same way in every one of these click functions. The tracked events must stay exactly as they are: same property keys, same values, same defaults.

Right now gameClick, liveStreamClick, showClick, simpleClick and one more click function near the top of the class all take a nullable Int parameter called `integer`. In each body it does only one thing: it is passed through valueOrNone() and stored under the "position_number" key in the EventProperties before tracking. Its neighbours are named for their meaning, such as ctaText, collectionName, videoGenre, showName and linkTag. That makes `integer` the odd one out, and it hides the intent behind a type name.

The need is readability and consistency, not behaviour. The analytics key already says what the value is, so naming the parameter positionNumber lines the signature up with the property it feeds. It also makes the argument list easier to follow in functions like liveStreamClick, which is marked with @Suppress("LongParameterList") and has more than a dozen parameters, many of them nullable and defaulted.

I'm renaming the parameter in place and keeping its position and its type, Int?. I'm not wrapping the value in a dedicated type, and I'm not folding the shared cta_text, position_number and collection_name setup into a helper. Either of those would touch every caller and widen the change beyond its purpose. For the same reason the property key "position_number" and the valueOrNone() call stay untouched. Only the identifier changes, in the signature and in the single place each body reads it.

The main risk is Kotlin named arguments. A caller that writes `integer = something` would stop compiling once the name changes. Because the parameter sits in a fixed position, early in each list and before the defaulted ones, most callers probably pass it positionally, and those are unaffected. I still need to search the project for `integer =` at call sites of these functions and update any I find. Tests that call these functions with named arguments need the same check. The class is internal, so no callers outside the module should be affected. There is no runtime edge case: null still goes through valueOrNone() exactly as before, so a missing position is reported the same way.

Beyond the functions themselves, I should scan the rest of the class for any other click or event function that still uses `integer` for the same meaning, so the naming ends up uniform. If KDoc or comments anywhere mention the old name, they should be updated too. I don't expect to change the event codes, the tracking specifiers, or the order of properties.

For tests, the behaviour to pin down is that each of these functions still puts the given position under "position_number". A non-null value like 3 should come through as that value, and null should come through as whatever valueOrNone() yields for an absent value. It is worth calling the functions with positionNumber as a named argument in at least one test. That shows the new name is part of the signature and guards against someone reverting it. Existing tests that assert the emitted properties should pass without changes to their expectations, which confirms the rename left the tracking output unchanged.